The on-screen message queue stores each entry's text colour and its display duration in fields whose names say something else. One is called as if it were a difference and the other as if it were a pixel height. The duration field sits right beside the font's real pixel height in the scrolling code, so the two are easy to mix up and the timing logic is hard to follow. I want these fields named for what they actually hold, everywhere they are used. Message display, merging and scrolling must behave exactly as they do now.

The message box keeps a queue of TaskSpec entries and shows the head entry as `current`. Two of its fields are misnamed. `diff` is passed as the colour argument to TextRenderer.drawText. It is also compared with the incoming value `i`, alongside the font, to decide whether a new message can be merged into an existing entry or counted with it. `height` is not a height at all. It is set to `lines.length * 150` with a floor of 80, and the comment calls that ticks. The scroll logic then uses it as a tick count: it divides by `lines.length` to pace the one-line steps, and `tick == current.height` marks the point where the entry is dropped. Meanwhile `current.painter.height + 2` is a real pixel height on the very next line, so having both next to each other is misleading.

I rename `diff` to `color` and `height` to `ticks`. Documenting the odd names in comments is the obvious alternative, but it leaves the trap in place for every other reader, and a rename costs nothing at runtime. It is a pure rename. Every expression keeps its operands and operators: the 80-tick minimum, the 150-per-line factor, the modulo pacing and the equality check for removal. The merge condition keeps comparing the same value. The TaskSpec declaration itself must change, along with every other place that builds or reads these fields. That probably includes the code that enqueues messages with a colour. I still need to search the project for all of them, since any missed reference will fail to compile rather than misbehave silently.

Nothing here changes behaviour, so a test should confirm that it stays the same. A two-line message should last 300 ticks. A one-line message should still last 150 ticks, because the 80 floor only matters when there are no lines. Repeats with the same font and colour should merge, while a different colour should open a new entry. Text should still be drawn in the entry's colour.